The profile screen tests skip the real screens at the points that matter. The birthday test calls the date callback directly with no picker, the avatar upload is not tested at all, and the WeChat card test calls the upload API itself instead of picking a picture on the card screen. So opening the birthday picker, picking and cropping an avatar, saving the teacher's card and the card screen's QR check and upload are never exercised. The tests should drive these flows through the screens, and the app should then work when it is driven that way.

Today ProfileTest calls profile.onDateSet(null, 1990, 2, 7) and checks that the birthday text and the member's b_month change. Nothing taps birthday_layout, so the code that sets up and shows the DatePickerDialog never runs. For the card, the test writes five bytes into a temp file and calls UploadApi.uploadWxEwImage itself. It then checks the stored file is five bytes long. That proves the server stores what it receives, but not what the card screen sends or whether the screen accepts the picture at all. The avatar is not covered.

Opening the picker through the screen shows why this matters. Both places in AccountManagerActivity call setYearRange(1900, ...), and 1902 is the picker's earliest year. That range is probably not accepted by the picker, which is a real failure on a user's device that the direct callback call hides. I will set the lower bound to 1902 in both the onClick branch and the initial setup, and update the comment. Nothing else in the year logic changes. The check that rejects dates later than today stays in the date callback.

The image flows hit a second problem. ImageUtils.compressImageFile is run on a worker by its callers, but it reports the new path on that same worker. Whatever the screen does next, such as showing a toast, updating a view or starting an upload that ends in UI work, then runs off the main thread. Fixing this once in compressImageFile is cleaner than adding handler posts in every caller. I will wrap the caller's SaveCallback in one that posts onSuccess and onFailure to a Handler on the main Looper. The compression itself stays where it is, and callers keep their signature.

For the test, I will drive the real UI. For the birthday, the test taps birthday_layout, idles the main looper, and finds the DatePickerDialog by the activity's simple name, "AccountManagerActivity", the tag the screen uses. It asserts the picker is added and passes that instance to onDateSet. Then it sends tomorrow's date. That must raise the "生日应小于当前日期" toast, put up a fresh picker in place of the old fragment, and leave the birthday text at "1990-3-7".

For the avatar, the test taps head_layout and presses the album button in the dialog. It answers the AlbumActivity request with a 300 by 200 JPEG passed as an ImageBean in "image_list". It waits until the member has avatar_rel_path, then decodes the bytes the server stored. They must be a 100 by 100 image, which shows the picture was cut square and scaled, not sent as it was. Two small helpers keep this short: one writes a JPEG of a given size, and one delivers the album's result to the screen that asked for it.

For the card, the test first saves the teacher's card and expects "保存成功". Then it takes the own card through the screen twice. A plain 300 by 200 picture must give "请上传正确的二维码图片" and leave wx_ew_url unset. A real QR code made with ZXing's QRCodeWriter and drawn as a PNG must be uploaded, and the URL must point under the server's files. The test can no longer check the size, because the screen compresses the picture before sending it. It only checks that the stored file exists.